The car setup screen calls the Lambda manager with bare integers (5 and 18) to choose which backend function runs, and it records the signup funnel stage as a bare 4. A reader can't tell what these numbers mean, and they can drift from the values defined elsewhere. The call sites should say what they mean, with the values the app sends staying the same.

Right now this fragment passes literal function identifiers to AwsLambdaManager.AwsCallAsync: 5 when the vehicle object is saved during setup, and 18 when the HashMap holding identityId and payload is sent. On success it also writes the integer 4 to "signup_funnel_stage" before swapping in ScheduleFragment. The nearby comment has to explain that 4 means "reached stage 4 before moving to scheduling", which shows the number doesn't explain itself. I want these to reference named values: AwsLambdaManager.FUNNEL_CAR_SETUP and AwsLambdaManager.CAR_SETUP_USING_HASHMAP for the calls, and Constants.STAGE_SCHEDULE for the funnel stage. The function ids belong with the manager that dispatches on them, and the stage belongs with shared app constants, probably because other screens read it too.

The key point is that nothing changes at runtime. I still need to check that FUNNEL_CAR_SETUP equals 5, CAR_SETUP_USING_HASHMAP equals 18 and STAGE_SCHEDULE equals 4 where they are defined, and that their types match what AwsCallAsync and putInt expect. If any value differs, the wrong Lambda would be called or the stored funnel stage would change for users in the middle of signup. Other literal uses of the same numbers in other screens probably deserve the same treatment, but that is separate work. A useful check is a unit test that fixes these constants to 5, 18 and 4.